Several Android platform calls in this code pass bare numbers where named framework constants exist. Examples are the transport checks used to classify the active network, the result code tested after the VPN consent screen, and the request code passed when launching it. A reader has to know that 1 means Wi-Fi or that -1 means RESULT_OK. Replace the literals with the named constants so the code reads plainly. Behavior must stay exactly the same.

In MainActivity the network-type string comes from a chain of hasTransport calls with arguments 1, 0, 3 and 4. These map to "wifi", "cellular", "ethernet" and "vpn", with "other" as the fallback and "none" when caps is null. onActivityResult already compares requestCode against REQUEST_VPN. The launch site, though, still passes 1001 directly to startActivityForResult, so the two sides can drift apart unnoticed. The consent result is tested as resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The fix is to use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN. The activity's inherited RESULT_OK replaces -1, and REQUEST_VPN replaces 1001. That last swap assumes REQUEST_VPN equals 1001, which I should confirm so the pairing doesn't change. I keep the ternary chain in its current order, because the order decides which label wins when a network has several transports, such as VPN over Wi-Fi. Splitting the chain across lines only helps readability. The comment about RESULT_OK becomes shorter since the constant now names itself.

The same cleanup applies in DefaultNetwork: transport 4, capability 11 for not-metered, capabilities 12 and 15 for internet and not-VPN, and SDK level 28 as Build.VERSION_CODES.P. In BootReceiver, mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants, so behavior is unchanged. A test should pin the type mapping for each transport, including the precedence when several are present. It should also check that RESULT_OK answers true, that any other code answers false, and that the pending reply is then cleared.